The patient entry screen loses a ZIP+4 code. When a patient types all nine digits, the app keeps only "20420". The dash should be written in automatically, so the field shows "20420-1234", and the full code should reach the call. There is a second problem on small screens (the test uses 320x470). When the address form is open, the Connect and Back buttons sit below it, and the patient must still be able to scroll them fully into view. Without both fixes, a patient on a small phone may be unable to join the call, and emergency responders get an incomplete address.

The patient entry test today selects a suggested address, taps Connect, and expects the started ConferenceActivity to carry a PatientInfo whose zipCode is "20420". It never checks a nine-digit entry or the layout on a small screen. The ZIP field probably limits or filters input to five characters, so the extra digits are dropped. The bottom buttons probably sit in a container that does not scroll, which leaves them unreachable under the expanded address form.

For the ZIP, I want the field to format as the user types. Raw "204201234" should display as "20420-1234", and that formatted text is what goes into PatientInfo. I am choosing this over storing digits and formatting later because the E911 form in the host controls needs the same behaviour: its test sets "204201234" and expects "20420-1234". Both fields should probably share one mask. Edge cases to handle are five digits without a dash, deleting back through the dash, and pasted text.

For the layout, the content holding zipcodeInput, back_button and connect_button has to scroll. A test should pin three things. For each button, requestRectangleOnScreen followed by a looper idle must leave its window location between 0 and the decor view's height. Setting the nine-digit text must yield the dashed string. The parcelable extra must then carry zipCode "20420-1234" while the other address fields stay as they are. This needs the test's screen set to 320x470, and I still need to check where that qualifier is configured.